The settings screen tests set up a newer app version on the test server in two ways. One helper always offers version 3.40. The three-part-version test builds the same version record by hand and only swaps in "3.31.1". Every field besides the version number is written twice, so a change to the record's shape has to be made in both places. The tests should describe the offered update the same way, with only the version number differing, so they stay in step.

Right now `offerNewerVersion()` in the settings screen tests builds a JsonObject with newversion "3.40", the content text 修复了已知问题, a downloadurl under `Backend.baseUrl()` pointing at files/app.apk, and enforce "0". It stores that as the global "app_version" setting. `theVersionCheckTellsOfANewerThreePartVersion` repeats all of those lines with "3.31.1" as the only difference. The splash screen tests have the same duplication, with enforce "1" in both copies.

My fix is to have the helper take the version string as a parameter. The existing callers, the detect-new-version test and `aFailedUpdateDownloadClosesItsProgress`, pass "3.40". The three-part test calls it with "3.31.1". I considered moving the helper into a shared support class, as I'm doing with `pullDown`. I'm keeping one per test class instead, because the two screens need different enforce values: optional ("0") here and forced ("1") on the splash screen. A single shared helper would need an enforce argument, and that adds noise for no real gain. So MainActivityTest gets its own parameterised helper too. Its doc comment says the user must take the update, and this one's comment no longer mentions 3.40.

The tests themselves don't change. The same content text is still what `popupShows` waits for. The three-part case should still show the popup, which is the point of that test: a version like 3.31.1 has to count as newer, so the comparison must not treat it as an older two-part number. The record each test stores is exactly what it was before, so the tests keep checking the same behaviour.